The service page filter view model collects its repository flows by passing each flow as the first argument of the `collectInViewModelScope(flow) { ... }` helper. This happens for loading the page and for the selection, date and category updates. The call sites are harder to read than they need to be, and they do not follow the receiver-style `flow.collectInViewModelScope { ... }` form. The aim is for every flow collection in this view model to use the receiver form, with no change to loading, tracking or result handling.

Today `ServicePageFilterViewModel` wraps each repository call inside `collectInViewModelScope(...)`. There are four such places: `loadData` with `loadServicePage(questionId)`, the selection handler with `updateSelectionAnswer`, the date handler with `updateDateAnswer`, and the category handler with `updateCategoryAnswer`. Each one nests the repository call as the first argument and puts the result handling in a trailing lambda. The nesting adds a closing-paren line and pushes the real work rightward. I want the flow to read first and the collection step to read after it.

I plan to rewrite each site as `repository.call(...).collectInViewModelScope { ... }`. This relies on `collectInViewModelScope` being usable as an extension on a Flow. I still need to check that the base view model, or whatever provides it, declares it that way. If it does not, the receiver form has to be added there. I am not adding a local wrapper in this class because that would only move the awkwardness around. The lambda bodies stay the same. The selection lambda still tracks `model.filterChangedTrackingData`. The date lambda still builds `updatedDateAnswers` from `it.questionToAnswersMap`. The category lambda still calls `handleUpdateServicePageFilterResult`, and `loadData` still calls `handleLoadServicePageResult`. The `?: SearchFormLocalAnswer()` fallback, which covers the case where the load result has not arrived yet, is untouched.

Some related edits elsewhere are in flight. They include the `existingAnswers` argument of `UpdateSearchFormAnswerAction.Data.ForAnswer`, which the repository passes, being renamed to `questionToAnswersMap`, and `OpenServicePageFilterAction` using `get(...)` instead of indexing. None of them changes what this view model passes in. A test should confirm that the load, selection, date and category events still reach their result handlers and fire the same tracker calls. It should also confirm that the selection and date paths work before any load result exists.